Onboarding pager: animations and callbacks misbehave after the list is reset or the view is reattached

When the onboarding items are set more than once, pages react to selection as if several lists were active, and the Lottie progress-bar handling piles up on recycled items. Re-selecting the page whose animation is already playing stops that animation instead of leaving it running. After the view is detached and attached again, delayed animation starts never happen. The pager should behave the same on every setup and after any reattach: one selection handler, one load handler per item, and the current page's animation kept playing.

I see four separate defects in the onboarding view, and they all show up when the view lives longer than a single setup. The setup path registers an anonymous OnPageChangeCallback on lottiePagerView every time it runs. Nothing ever unregisters it, so a second call leaves the old callback attached. That callback still tracks its own currentPosition and drives the adapter, probably with indexes that belonged to the earlier list. Every page change then fires several handlers that can disagree.

For that one I keep a reference to the callback in a nullable field, pageChangeCallback. Before building a new callback I unregister the previous one, then register the new one through also. I considered registering a single callback once at construction. But the callback seems to be built alongside the adapter and indicator wiring, and its currentPosition should probably start again at -1 for each new list. Replacing it per setup keeps that reset without reworking the setup flow.

The ViewHolder has a similar buildup. showBanner calls addLottieOnCompositionLoadedListener with a fresh lambda on every bind. A recycled holder collects one listener for each bind it has been through. I'll make the listener a single property of each holder and pass that same instance every time. Lottie probably keeps its listeners in a set, so adding the same instance again should not register it twice. Calling a remove-all method before each add would also work, but it could drop listeners that other code relies on. A fixed instance per holder is simpler.

The adapter's playAndStopOthersAnim has a real logic bug. Its branch is "if i == position and not playing, start; else if playing, stop". When the selected item is already playing, the first test fails and the second one passes. So the page the user is on gets stopped and notified. Requiring i != position before stopping fixes this. The call with -1 still clears every playing item, because no index equals -1.

onDetachedFromWindow calls viewScope.cancel(), which cancels the SupervisorJob itself. viewScope is a val, so after a detach and reattach any later launch on it probably finishes at once without running. The delayed plays, such as the job held in startAnimJob, would then never start. I'll use coroutineContext.cancelChildren() instead. That still drops pending jobs on detach but keeps the scope usable. Recreating the scope on attach would mean making it a var and guarding every use, which costs more for the same result. The imports need updating: cancel goes out, and cancelChildren and LottieOnCompositionLoadedListener come in. The comment in onDetachedFromWindow should also say that its jobs are cancelled, not the scope.

Tests should pin down the following:
- After calling setup twice, a page selection reaches the adapter only once.
- Reselecting the playing page keeps playingAnim true and does not notify that item.
- Passing -1 stops every playing item.
- After detach then attach, a delayed play still fires.
- A pending delayed play is still dropped on detach.
- Binding one holder repeatedly leaves a single composition listener, and the progress bar hides when loading finishes.